The policy screen loads its privacy and terms pages from a hard-coded web address, and other screens and helpers hard-code their own server hosts. Pointing the app at a different server means editing several files. All of them should follow the single configured server base, so switching environments happens in one place.

PolicyACT currently builds its WebView URL from two literal strings chosen by isPrivacy: one for the privacy hash route and one for the terms hash route. The host in those literals is unrelated to the server the rest of the app talks to. The Const class already holds BASE_URL along with hash-route paths for web pages served on that base. I should compose the URL from BASE_URL plus GET_PRIVACY or GET_USER_TERMS rather than add yet another host constant. This keeps the page routes defined in one spot. Since BASE_URL becomes overridable through a system property, the policy pages move with it.

The same cleanup applies to BaseACT, BaseDLG, WidgetAPIService, NoticeDetailACT and ImageUtil. The poison client should use BASE_API_POISON. I still need to check that GET_PRIVACY and GET_USER_TERMS start with a separator so that joining them to BASE_URL produces the correct address. A test should pin that privacy and terms each resolve to BASE_URL followed by the expected route.